The home screen tests leak work between test methods. Each test builds an XMPP service and binds it, but nothing stops it afterwards. Work the service starts, such as the contacts sync that follows a login, can still be running when the next test starts, and its static connection stays open too. The test that registers a fresh phone number also logs in with a password that does not belong to the default registration JID. Each test should wait for the service's pending work to finish and tear the service down, and the registration test should use a matching identity.

Right now setUp calls Robolectric.buildService(XMPPService.class).create().get() and keeps only the XMPPService instance, in a local variable. It registers that instance's onBind(null) binder with the shadow application for binding. The controller is thrown away, so nothing can call destroy on the service later. There is no @After method at all. Whatever the service queues keeps running after the test returns, probably on a background executor. That includes the contacts sync after a login, which the tearDown comment I plan to write attributes to the login. The static connection it holds also outlives the test and can bleed into the next one, which makes results order-dependent.

I'll keep the ServiceController as a field, bind through service.get().onBind(null), and add a tearDown. Simply calling destroy is not enough, because work already submitted could race with the teardown. So I first submit a marker task through the service's execute method and wait on a CountDownLatch that the marker counts down. That only proves the work is drained if execute runs tasks in order on a single worker. I need to confirm that it does; if it runs tasks concurrently, the latch means nothing. I'll use a bounded await of 15 seconds and assertTrue the result, so a hung sync fails the test instead of blocking the suite. Only then do I call service.destroy(), which should close the static connection in the service's onDestroy. That is worth checking.

Separately, the prize/registration test gets a password from /reg/confirm/ for a freshly generated msisdn. But registration_jid stays at me@localhost from setUp, so the login pairs the wrong JID with the new password. Now that a login and its sync actually matter to teardown, that test should also set registration_jid to msisdn + "@localhost" before storing the password.

Tests should show that every test ends with the service idle within the timeout and then destroyed. Tests should also pass in any order, and the registration test should log in as the user it just created.